The permission fragment base class no longer builds against the current base classes and permission library. The logging tag is now supplied through a getLogTag() method rather than an overridable TAG property. The permission callbacks now pass read-only lists rather than mutable ones. The util.ArrayUtil helper this fragment relies on should not be needed. The fragment needs to compile against these contracts while behaving the same: report success straight away when permissions are already held, and keep filtering empty grant and denial lists.

PermissionFragment currently overrides a TAG property and implements onPermissionsDenied and onPermissionsGranted with MutableList<String> parameters. When every permission is already held, requestPermissions converts the requested array with ArrayUtil.toList before passing it to callback.onGranted. The sibling fragments in this hierarchy have moved to overriding getLogTag(), and they reach the view through getBinding() rather than binding. PageStateFragment, which extends this class, already does so. So this class has to follow the same pattern, or the chain breaks. The PermissionCallbacks interface probably declares List<String> now, so the MutableList overrides no longer match its signatures.

I will change both callback parameters to List<String>. The bodies only call isNotEmpty, log the list and compare sizes, so a read-only type is enough. For the already-granted path, the Kotlin standard library's permissions.toList() covers what ArrayUtil.toList did, which lets me drop that import. I could keep the util dependency, but that adds nothing. TAG becomes an override of getLogTag() returning the same "PermissionFragment" string, so the log output stays the same.

The behaviour should otherwise stay as it is. An empty denial or grant list is still ignored. Success is still reported only when the granted count equals the stored request. When all permissions are held, onGranted still receives every requested permission in array order. A test should check three things: the already-granted path hands back the full list, a partial grant does not trigger success, and an empty list reaches no callback. Subclasses that still override TAG or call the old APIs need a look.